In the code review list's selection dialog, the search field hint no longer matches what is being picked. Reviewer and author pickers should show the assignee-style search hint for people. Other pickers, such as branches, should keep the generic search hint. Users should see a hint that fits the list they are searching.

In SelectionFragment, the MenuDialog branch picks the search hint from elementType. Right now it maps ASSIGNEE to code_review_list_screen_assignee_search_hint, maps LABEL to labels_search_hint, and sends everything else to common_search. The selection types for code review filters are probably now reviewer, author and branch rather than assignee and label. So the old cases either no longer compile or never match, and people pickers end up with the generic hint. I plan to map REVIEWER and AUTHOR together to the existing assignee search hint string, since both are lists of people, and leave the else branch on common_search for branches and null.

This depends on SelectionContract.ElementType defining REVIEWER and AUTHOR, and that still needs a look. Any callers that passed ASSIGNEE or LABEL should be updated too. Tests should check that reviewer and author get the assignee hint, and that null and branch get common_search.